The Gaussian blur in the color matrix filter does nothing. Every kernel cell reads the same center pixel, so at level 50 each pixel comes back unchanged and edges never soften. The blur should mix each pixel with its neighbours so that edges between flat areas actually blur.

In ColorMatrixFilter the 3×3 loop over filter.matrix[i][j] adds Color.red, green and blue of pix[idx] on every pass. The pixel read never depends on i or j, so the kernel degenerates into one weighted copy of a single pixel. At neutral level the weights reduce back to identity. That is why the existing test had to excuse gaussianBlurCommand from having to change anything. The fix is to index the neighbourhood: pix[idx + i * width + j], using the row stride width and the column offset j. I keep the per-cell level offset and scaling as they are, since only the sampling is wrong.

This indexing treats idx as the top-left corner of the 3×3 window, not its center. I need to check how idx and the outer loop bounds are set up so that i * width + j stays within pix, especially at the right and bottom edges. The test should no longer excuse the blur from its assertion. Flat regions stay as they were, so the blur alone reports no change at the sample points. A pixel on the boundary between the two colours, for example (39, 5), must get a red value strictly between those of B and A.